The scanned answer card screen, where a user reviews answers taken from a paper sheet and hands the exercise in, no longer builds against the current shared list adapter, dialog manager, alert dialog builder and request-body helpers. Those shared pieces have changed their method names, and the old answer-upload builder is no longer the one to use. The screen should work exactly as it did: rows shown as answer items, a progress dialog while loading and submitting, the exit and hand-in confirmations, and all of the user's answers uploaded before the final submit.

Today SubmitExerciseActivity is written against an older form of its helpers. Its inner adapter extends BaseListAdapter and overrides newView and getTypeCount. It calls getDialogManager().showProgress and dismissProgress around loading and submitting. It wires the exit warning and the hand-in confirmation through builder.setListener. It builds the answer upload body with ApiUrls3.buildAnswers(exercise.userAnswers.values()). All other logic in the activity is fine. The surrounding code it depends on now uses different names, and the neighbouring ScanAnswerItem is moving to QuestionTypes, TextViewCompat, Guava's Ints and OptionButton.setItemState in the same way. So this activity has to follow, or the screen stops compiling.

For the adapter, the base class now seems to want a layout id plus a createView hook, and getViewTypeCount in place of getTypeCount. These rows are not inflated from XML. Each one is a ScanAnswerItem built in code with the shared itemDelegate attached. So I return 0 from getItemLayoutId and keep the construction in createView. I leave a short comment there so nobody later "fixes" the zero. How the base class treats a zero id still needs a look. Probably it only inflates when the id is non-zero, or it always defers to createView. If it tried to inflate id 0 it would crash. The view type count stays 1.

The dialog changes are plain renames: showDialog and dismissDialog, called at the same points as before. The success path in submitExercise dismisses after the 200 check. The error handler dismisses after super.handleError. In loadExercise, onData dismisses before deciding between the report and the card. I am not moving any of these calls, because the aim is to keep behaviour. The two AlertDialog builders keep the same AlertButtonCallback, now passed through setCallback, so the positive and negative handlers and their statistics events are unchanged.

The upload body is the one spot with a small shape change. Instead of buildAnswers on a collection, I use RequestBodyUtils.fromList, which takes a list. userAnswers.values() is a Collection view, so I copy it into a new ArrayList first. The order of the answers is the map's iteration order, the same values the old call received. I should check that fromList serialises UserAnswer the way buildAnswers did: same JSON field names and the same media type. The server contract for submitExerciseIncr depends on that. The flatMap that turns a non-200 upload into an HttpException stays as it is.

I prefer switching to the shared names over adding thin compatibility wrappers in the base classes. ScanAnswerItem and the new ScanAnswerHelper and AnswerItemData are already moving to the current APIs. Keeping old aliases alive only for this screen would leave two names for one thing. The imports change to match: ArrayList and RequestBodyUtils come in. Whether anything else in the file still uses ApiUrls3 for other calls is fine, because getApi(tiCourse) is still used.

A test should check several things. The adapter returns ScanAnswerItem views that carry the delegate, and reports one view type. The progress dialog is shown at the start of loading and of submitting, and dismissed both on success and on a failed upload. The request body sent to submitExerciseIncr holds every entry of userAnswers, and serialises as it did before. The positive button of the hand-in confirmation still triggers submission and logs "fb_sheet_submit_alert_submit". The exit warning's positive button still logs "fb_sheet_cancel_submit".